After activation, the device edit dialog needs to offer the current home's rooms so the user can pick where an activated device goes. Today only the presenter's step log exists, and nothing supplies the list of rooms. The list should start with no room selected and show nothing when no home is loaded.

Right now this object holds only the "ActivatorStep" logging helpers, such as debug writing through Log.d. The room chips in the edit dialog are built from BindTarget items, and BindTarget now has a mutable selected state instead of a fixed isChosen. So the presenter needs a source of BindTarget values covering every room of the current home. RelationRepository.getRelations() already gives the home's rooms, and ActivatorConfig.getSubRelation uses it the same way to build a ThingActivatorSubRelationBean from roomId and name. I'll map each relation into a BindTarget with selected set to false, because the user or the device's preselection decides the choice later.

I'll return null instead of an empty list when getRelations() gives null. That lets callers tell "no home loaded" apart from "a home with no rooms." A test should check that every entry starts unselected, that the ids and names match the relations, and that a null repository gives null.